The game's automatic-event class tracks five separate countdowns: food drain, enemy counterattacks, random encounters, work progress and sleep. They live in fields named `t`, `t2`, `t3`, `t4` and `t5`, so every reset and comparison has to be decoded by reading the surrounding method. The travel-setup method also takes a parameter called `t`, which hides the food timer inside that method. I want each timer and each travel parameter to have a name that says what it is. Gameplay and timing must stay exactly the same, and every other class that touches these fields must keep working.

Each timer in this class is a float that adds `Gdx.graphics.getDeltaTime()` until it passes a threshold, then fires and goes back to zero. `t` drives `x消耗饱腹`: it grows while under 10, and once it passes 5 it takes 0.2 off satiety and resets. `t2` drives `f反击` and is compared with the target's `fj` delay. `t3` drives `z遭遇` against `45 - p.w危险度 * 2`, and only counts while idle (`hs == 1000`) and when there are more than 2 names. `t4` drives `g工作` on a 12-second cycle. `t5` drives `s睡觉` against `10 + p.d等级 * 0.5`. The problem is not the behaviour. The problem is that lines like `t5 = 0` inside the counterattack and encounter code only make sense once you already know that `t5` means sleep.

`qw(Vector2 t, String s, int d)` makes this worse. Inside it, `t` is the destination vector and hides the field `t`. The distance calculation reads the parameter correctly, but anyone editing that method could easily believe they are touching the satiety timer. Renaming the parameters to `target`, `place` and `danger` removes the hiding and documents the call. The method's own comment already uses "distance" in that sense.

I'm choosing a straight rename to `satietyTimer`, `counterTimer`, `encounterTimer`, `workTimer` and `sleepTimer`. The repeated accumulate-then-reset pattern invites a small timer helper or an array of timers. But the checks are not uniform: satiety caps accumulation at 10 and fires on `> 5`, counterattack fires on `>` against `fj`, and work, sleep and encounter fire in an `else` branch after a `<` check. Folding these into one abstraction risks shifting a strict or non-strict comparison, or the point in the frame where the reset happens. A rename keeps every comparison, increment and reset exactly where it is. The fields stay package-private floats with the same initial value of 0.

The wider risk is references from outside this class. The fields have no access modifier, so anything in the same package can read or write them. `ZhuScreen` resets `zdong.t4` when the player starts travelling; that becomes `zdong.workTimer`. I still need to search the project for other uses of `.t`, `.t2`, `.t3` and `.t5` on the `Zdong` instance. Other screens or input handlers probably reset the sleep or work timer when those actions start or stop. Because the old names are so short, a text search will turn up many false hits, so I'll rely on the compiler to catch any access I miss. `dd`, `ve` and `wx` are also unclear, but they belong to the travel state and I'm leaving them alone here.

The cross-class resets are the edge cases that matter. When a counterattack lands, sleep and work are interrupted and their timers are zeroed. An encounter during sleep wakes the player and zeroes the sleep timer. Travel from the map ends work and zeroes the work timer, and it still refuses to travel while the player is asleep. Each of those resets must point at the renamed field for the same activity. A mismatch would still compile and would quietly break the game, for example by zeroing the counterattack timer instead of the sleep timer.

For tests, I'd pin the timing with the current thresholds, driving delta time by hand. Satiety should drop by 0.2 once its timer passes 5 seconds. Work points should rise by 2 per 12-second cycle while below 5. Sleep at level 4 should finish after 12 seconds, restore health and cost 5 satiety. A counterattack while asleep should clear the sleep state and reset the sleep timer. Calling `qw` with a point 600 units away should set `hs` to 2 and store the place name and danger unchanged.